Several Robolectric test classes each carry their own private copies of the same small helpers. They cover typing into an EditText, reading a TextView's text, listing the shown texts, and opening the main screen on its Mine tab with permissions granted. In SessionTest the private `type(Activity, int, String)` helper repeats what other tests do for themselves. The copies can drift apart, and every new test has to write them again. The wanted outcome is that these test steps live in one shared place that every test class uses. Test behaviour should stay the same.

SessionTest holds its own static `type(Activity a, int id, String text)`. It finds the EditText by id on the activity and sets its text. The password-change test and the no-token test use it to fill etOldPwd, etNewPwd and etSurePwd, while the rest of the flow already goes through the shared Screen helper (open, tap, waitFor, toast, started). PhotosTest and VerifyTest have the same habit. Each keeps private helpers such as mineTab, text or an id lookup. Screen is the natural home for these steps because the tests already depend on it.

I'm giving the shared `Screen.type` a View root rather than an Activity. Some fields probably sit inside dialogs or other views, not an activity's content, and a root view covers both cases. Callers with an activity just pass `a.getWindow().getDecorView()`. That is slightly wordier at each call site in SessionTest, but one signature serves every caller. A thin Activity overload would be a second entry point for the same step. Looking up from the decor view should find the same ids that `Activity.findViewById` finds, so the password fields resolve as before. Once the local helper is gone, the EditText import in SessionTest is no longer needed.

Beyond this file, Screen gains `type`, `text`, `shown` and `mineTab`. PhotosTest and VerifyTest move to `Screen.mineTab` and `Screen.text`, and PhotosTest uses `Api.userId` in place of its private id lookup. The shared mineTab also signs the token in as "女" through `Api.signIn` before opening main. I should check that this matches what each caller expects. No new test is needed. The existing SessionTest cases must still pass: wrong old password gives the "原密码错误" toast, the corrected password finishes the activity and lets login with "newpw2" succeed, and a missing token opens LoginActivity with "请先登录".